The privacy dialog that new users see still calls the old controller and logging classes. It routes link opens through RouteController, routes exit through SessionController, and logs through LogUtil. The rest of the app is moving to a single controller entry point and a renamed logger, and the sibling privacy dialog is being moved over too. This dialog should follow the same path, so it keeps compiling and behaving the same once the old classes go away.

In NewPrivacyDialogFragment, three places reach into controllers. When the user declines, the exit click dismisses the dialog and calls SessionController.getInstance().getFunctionRouter().exitApp(). The custom clickable span's onClick calls RouteController.getInstance().openUrl(getURL()). The touch handler on the content text opens the first URLSpan through RouteController as well. If there is no URLSpan, it logs through LogUtil.debug and falls back to invoking the ClickableSpan, logging any exception through LogUtil.error. So two different singletons handle what is really one routing concern, and the logger uses a name the codebase is dropping.

I'll replace both singletons with AppController.getRouter(), which gives both openUrl and exitApp. I'll also swap LogUtil for Logger and keep the same tags and messages. This matches the sibling AskPrivacyDialogFragment, which now imports AppController. I'm only updating call sites, not changing behaviour. Dismiss still happens before exit, the URLSpan-first then ClickableSpan fallback order stays, and the try/catch around the fallback stays. The imports shrink to AppController and Logger. Other uses of RouteController, SessionController and LogUtil elsewhere probably still need a look before the old classes can be deleted.

A test should check three things: tapping an HTML link opens that URL through the router, tapping a non-URL clickable span still runs its own onClick, and the decline button dismisses the dialog and then asks the router to exit the app.